The timer screen's view binding still depends on the project's own app.core.ViewFinder helper, and it is the only binding that uses its non-"required" lookup. Timer-screen bindings should behave like the other screens: the recycler, add-timer FAB and progress bar are required, and a layout missing any of them should fail clearly when binding, not later.

PlugTimerFragment_ViewBinding fills mRecyclerView, mAddTimerFab and mProgressBar through ViewFinder.findViewAsType. The sibling bindings, such as RoutineSettingsFragment, SelectDeviceFragment, BaseDeviceFragment, AlarmDetailActivity and PlugStep7Fragment, all call ViewFinder.findRequiredViewAsType, and I am moving all of them to ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. From the name alone, findViewAsType is probably the lenient variant that does not insist the view exists. A mistyped or missing id could then surface later as a null field instead of failing at bind time. I don't want to keep a one-off lenient path through a helper we are dropping, so this file uses the same required lookup as the rest. The ids, description strings and target classes stay the same. The import of app.core.ViewFinder goes away here and in every other binding.

The risk is a layout that really lacks one of these ids, perhaps a variant. It would now throw when binding. I still need to check the timer layouts for recycler_timer, fab_add_timer and progress_timer. A test should inflate the timer layout, bind it, and check that all three fields are non-null and of the right types.